The preference helpers for booleans and ints are called putBoolean2 and putInt2. The trailing "2" is unexplained, and it sits oddly next to putDouble. Every caller across the app should use one consistent, plain name for these helpers, so the API reads clearly and nobody wonders whether a second variant exists.

In GpsActivity, when no method has been chosen yet, the code opens the "me.evlerio.hijriwidget.SunSet" preferences. It writes "method_has_chosen" through PrefUtils.putBoolean2, and the coordinates through PrefUtils.putDouble. The same "2"-suffixed helpers appear in the widget configure activities, the intro flow, the age calculator and the salat table. The suffix carries no meaning a reader can see, so I want all of them to follow the putDouble pattern. I'll rename the helpers themselves in PrefUtils rather than add aliases. Keeping both names would leave the ambiguity in place. With a plain rename, the compiler points out any call site I miss.

Before renaming, I need to check whether PrefUtils already has a putBoolean or putInt with the same parameters. If it does and it behaves differently, the names would collide or change how values are stored. The keys, preference file names and passed values all stay exactly as they are, so nothing already stored needs migrating. A test should pin down that "method_has_chosen" still holds locationReceived under the same key and file. It should also confirm that the project builds with no references left to the old names.